The measurement-selection screen's setup code casts the result of every view lookup to CheckedTextView or TextView. With current SDK levels, findViewById is generic and returns the right type by itself. That makes these casts redundant noise that lint and the IDE keep flagging. The same kind of clutter appears in other screens and helpers across the app. We want the view setup to read cleanly without these pointless casts. It must still wire up exactly the same views and click listeners, and behaviour must not change, so that warnings stay meaningful and the code is easier to maintain.

In onCreate, after setupToolbar and setting the title, the activity fills a set of fields by calling findViewById with specific ids. These are selectAll, bridgeWidthMandatory, pupilDistance, lensHeight, the left and right pupil-down and pupil-bridge rows, lensDiagonal, the two minimum-edging-diameter rows, and lensWidthView. Each call is wrapped in an explicit cast to CheckedTextView, or to TextView for the lens width. Since findViewById became a generic method that infers its return type from the assignment target, the casts add nothing. They are the source of "redundant cast" warnings.

I can drop each cast and let the declared field type drive the inference. The other route would be changing the field types or introducing view binding. That is a much larger change, and it is not what is being asked for. Plain inference keeps the same fields, the same ids and the same listener wiring. The MeasurementCheckListener and MeasurementClickListener instances keep their integer codes: 3 for select-all, 0 for the start button and lens width, and the shared codes on left/right pairs. So click behaviour is untouched. The start button lookup already has no cast because it calls setOnClickListener directly on the returned View, so it stays as is.

There is one edge case. Without a cast, a mismatch between a layout element's real class and the field type still fails at runtime with a ClassCastException. The compiler inserts the cast at the call site. So behaviour on a wrongly typed layout is the same as before, just reported at the assignment. I should probably still check that each id in the layout really is a CheckedTextView, or a TextView for the lens width. The odd spelling of act_measurements_pupul_distance stays as it is, because it must match the layout.

The same cleanup belongs in the neighbouring files too. That means the toolbar lookup in the exams list and the redundant float/double casts in the URI converter and the pantoscopic averaging. It also means replacing magic numbers with the PackageManager and DisplayMetrics constants, and inlining single-use locals. None of this changes behaviour. So a test only needs to confirm that the activity still inflates and that tapping each row triggers its listener with the same code as before.